When the trade dialog opens, it slides into position from a background thread that sleeps briefly and then changes the layout and animation directly. Touching UI state off the render thread can cause glitches or crashes. The slide-in should run on the render thread and still behave as it does now.

In TradeEntityHud, a new Thread sleeps for 100 ms. Then, still on that thread, it reads C.gameHud.getActualWidth(), sets x.right(center - width.value) and calls animate(0.1f). The HUD is libGDX-based, and scene state should only change on the render thread. Doing it from a worker thread can race with layout and drawing and leave the dialog in an odd state. I keep the thread and the sleep so the delay stays the same. I move only the width read, the positioning and the animate call into a runnable passed to Gdx.app.postRunnable. That means adding the Gdx import.

Another approach would be to drop the thread and schedule the work through the UI's own timing. Posting a runnable is smaller and keeps the existing structure. The same pattern exists in InventoryHud and OpenEntityHud, so I'm changing those the same way. The catch block that swallows InterruptedException stays as it is. A test should check that the position and animate call happen on the render thread after the delay, and that the final x offset matches the centred value.